The client's list of loaded containers is fixed at a single entry and cannot take more. Other containers need to be added after the client's own main mod. That mod must stay first so the client state exists before any other container's pre-load handling relies on it.

Start.CONTAINERS is built with List.of(ClientMod.class), which gives an immutable list. Any attempt to add another container throws UnsupportedOperationException. The field's doc already says it should hold every container the client loads, with its own main mod first. ClientMod's onPreLoad is about to create the shared client state, and other containers' events are meant to rely on it. So ordering matters as much as extensibility. Listing everything in List.of would only work for containers known at compile time, and Arrays.asList would still be fixed-size. I make it a mutable ArrayList and add ClientMod in a static initializer, which puts it at index 0 before anything else can append.

Anything that adds containers has to run after Start's class initialisation and before the containers are loaded, probably in main. I still need to check where that happens. A test should check that ClientMod is the first element, that further containers can be appended without an exception, and that the client state is set by the time a later container's pre-load handler runs.